Image loading in EditCustomContactFragment, and in several other fragments, goes through the project's generated GlideApp entry point from com.daltadex.teams.appshared.ui. We want these fragments to call Glide's standard API directly. Avatar loading must behave exactly as before, including the cropped avatar refreshing when its temp file is rewritten.

This fragment calls GlideApp.with(this) in two places. The first is the crop-result callback, which loads tempStorageFile with an ObjectKey signature built from lastModified, so a rewritten crop file isn't served from a stale cache entry. The second is the restore path, which loads a saved avatarPhotoPath into binding.newAvatar. Both chains use only standard request options: load, signature and into. Neither depends on a generated extension. So I can swap the import for com.bumptech.glide.Glide and call Glide.with(this) with no other edits. The call chain and its result stay the same.

The same swap has to happen in the other callers: ShareImageFragment, LinkActivityFragment, PracticeSessionFragment and VideoBackgroundFragment. Those use asBitmap, skipMemoryCache, centerInside, fitCenter, centerCrop and clear, which are all plain RequestManager/RequestBuilder calls. I still need to check whether an AppGlideModule remains registered, because Glide.with should still pick up ImageModelLoaderFactory and any custom options through it. I also need to confirm nothing else still imports GlideApp. The cases worth testing are an avatar that changes after re-cropping the same file, and a restored photo path that still shows its image.